The color-mode toggle's click handler, and several sibling click listeners, copy their owning object into a local variable at the top of onClick. Examples are colorPickerDialog in the toggle, background in the palette and color adapters' listeners, and dialog or createquoteactivity elsewhere. Every later line then goes through that alias. The alias adds nothing, and names like "background" for an adapter are misleading. Readers have to map each alias back to the field it copies. I want these handlers to refer to their owner directly, with no change to sound playback, the Preset/Custom toggle, or any other behavior.

Right now ColorToggleClickListener.onClick assigns host to a final local colorPickerDialog. It uses that local for the is_sound_on check through QuoteShareUtils.isSoundEnabled, for creating the button_tap MediaPlayer (and re-creating it if it is already playing), and for toggling binding.textView, imageView and modeLabel between the Custom and Preset states. The local is just another name for host, so removing it and writing host directly changes nothing. There is no reassignment or capture that would make the copy matter.

Other listeners follow the same pattern, and I'm cleaning them up together so the codebase reads consistently. PaletteClickListener, QuoteColorClickListener and ColorClickListener alias adapter as background and pass it to their completion listeners. WatermarkUnderlineClickListener aliases owner as dialog. FontPathClickListener aliases activity as createquoteactivity. TextColorListener aliases owner as colorPickerDialog. In each one the field is used directly instead, including in the constructor argument to the release listeners, where adapter replaces background. I'm keeping everything else: the preference key strings, the isPlaying/stop/release/re-create sequence, the exception handling, and other local variables, such as fontPath's s and context in the watermark listeners. The one thing to confirm is that each field is effectively final, or at least not modified during onClick. That holds here, since these listeners only read it.

Because this is purely a rename, no new test logic is needed beyond what already exists. If tests cover these listeners, they should pin down that a click with is_sound_on true creates and starts a player. They should also check that the toggle flips textView visibility and sets modeLabel to "Custom" when textView was visible and back to "Preset" otherwise. The underline listener should still invert WMUnderLine and call applyTextStyle. A compile plus those checks is enough.